The sidebar picks between the web and native Facebook fan page screens based on whether preferences have loaded, not on whether the shop has the web fan page turned on. That can send users to the wrong screen. The sidebar should follow the actual fan page setting and stay in step with the navigation page view model, which builds the same entry.

Right now SidebarItemListBuilder adds the FacebookPage item with FanPageWebDestination whenever AppConfig.getInstance().isPrefsLoaded is true, and FanPageDestination otherwise. Having prefs loaded says nothing about whether the shop wants the web fan page, so the choice is probably wrong for shops that have prefs but not the web fan page. NavigationPageViewModel makes the same decision when it builds its fan page bundle. Its comment still speaks of prefs being loaded, but it is moving to isFbFanPageEnabled. I'll switch the builder to that flag as well, so both places agree, instead of adding a separate check here. The web URL is still built from the FacebookPage shop config value in the view model.

The same config work renames privacyAccepted to isPrivacyAccepted and moves ContentType to the content package, so the coupon-list gate and the import have to follow. Other callers of the old names probably need a look too. A test should check three things: the web destination is chosen only when the fan page flag is on, the native one is chosen when it is off even if prefs are loaded, and the store coupon list item appears only when privacy is accepted.